When a listener of the update manager registers or unregisters itself from inside a callback (onError, onProgressUpdate, or the first callback type), iterating the listener list can fail partway. That can skip remaining listeners or throw. Listeners should be able to change their registration during notification without breaking delivery to the others.

In the handler, each message case takes the lock on mListeners and then loops over the list directly, calling each listener inside its own try block. The lock only serializes against other threads. The same thread can re-enter register or unregister from inside a callback, because Java monitors are reentrant, and then modify the list mid-iteration. The iterator then probably throws ConcurrentModificationException. The per-listener try block does not catch it, because the iterator advances in the loop header outside the try, so it escapes the loop. Then later listeners miss the event.

I'll iterate over a fresh ArrayList copy of mListeners in all three cases and keep the synchronized block, so the snapshot is consistent against other threads. A CopyOnWriteArrayList would also work, but it changes the field's type and its other users, which I would still need to check. The snapshot keeps the change local. It does mean a listener removed during delivery still gets the current event, and one added during delivery gets it only from the next message. A test should register a listener that unregisters itself in onProgressUpdate and assert that a second listener is still notified.